Logging in the app goes through several unrelated entry points that all do the same job: a `logging.Logger` with `Default.error`, `e` and `warning`, and a separate `Logger3.instance`. Code should log through one shared logger with a single set of method names. That way screens behave alike and the old logging packages can be retired.

In HomeAppointments, a successful load that has no primary appointment is logged with `Logger.Default.error(AssertionException(...))` from the old `logging.Logger`. The code then clears `processing` and keeps the previous info. Other screens call the same kind of thing as `Logger3.instance.logException`, `Logger3.instance.error` or `Logger.e`, so the same assertion goes through different calls depending on the file. I want one logger, `com.privovik.common.logging.Logger`, called directly as an object with `error` taking either a throwable or a message, plus `info` and `warn`.

Here I only swap the import and turn the call into `Logger.error(...)`, passing the same AssertionException. The state update stays as it is: processing false, no effects. I am not adding a wrapper or alias for the old API, because that would keep the split alive. The other callers in RootFlow, HomeMainFlow, RootFlowViewModel and RibsHolderFragment change the same way, and I still need to check for any other file importing `logging.*`. A test should confirm that a null primary appointment still yields the unchanged info with processing cleared and no effects.